The agenda/iCalendar code no longer builds against the current multi-value map it relies on. CalendarComponent still calls the map's old method names when it reads, adds and removes children and properties, and neighbouring classes also use outdated names. The component must compile again and keep its present behaviour, so that calendars can be parsed and written as before.

CalendarComponent keeps its children and properties in keyed multi-value maps, with the value's runtime class as the key. Today getChildren and getProperties read through getAll(clazz), addChild and addProperty call add(key, value), and removeChild and removeProperty call remove(key, value) to drop a single value. The map now names these operations get, put and removeValue. CalendarWriter also iterates the same maps with entries keyed by Class rather than String. I rename the calls and change nothing else. The null check after the lookup stays, so a class with no entries still gives an empty list for children and null for properties. I use removeValue, not a two-argument remove, because the map's remove(key) drops the whole key, as resolveParameterTypes uses it. Removing one child must not drop its siblings of the same class.

Other classes need the same sweep. CalendarWriter, WDICalendar, CalendarBuilder and RecurrenceRuleParser all move to the new map and helper names. Tests should add two children of one class, remove one, and check the other remains. They should also check that a missing class still yields the empty list or null, and that a parse-then-write round trip gives the same output.